The grouping code that works out add and delete order for timed children still uses the old time-graph, interval, key and timing-value types. Much of the codebase has moved to the replacement types and to the standard org.w3c.dom interfaces. Until this class follows, it cannot compile against the rest of the project. Subclasses implementing its abstract key lookup also have to match the new key type. Please bring this class onto the current types. The add order and delete order it produces must stay exactly as they are, including how ties are broken.

Today `determineAddOrder` asks the element's document for a `TimeGraphController` through `initTimeGraph()`. It walks each child's interval sets, and within each set the intervals, and within each interval the sub-interval keys. Every sub-interval `ElementKey` gets a begin and an end `TimingAttribute`. The first sub-interval begins at the interval's end value and later ones begin at the previous repeat time. The last one ends at the repeat duration value and earlier ones end at the next repeat time. The keys then go into an ordered vector by insertion sort on begin time. The delete-order loop afterwards keeps picking the remaining key with the smallest end, comparing with a strict `isBefore`. `getDeletePosition` and the abstract `getKey` both take an `ElementKey`.

The reason for the change is the wider type migration around this class. The files changing alongside it now use `DescriptorTable` where `TimeGraphController` was, and `TimingGroup` and `TimingSequence` for interval sets and intervals. `ElementRef` replaces the key type, `TimeValue2` replaces the timing value, and `EventTiming` replaces the time range. DOM work moves to `org.w3c.dom.Element`, `Node` and `Document`. This class still casts vector contents to the old types and declares its public signatures with them, so it no longer fits with the callers and helpers that hand it the new objects.

I want a straight type substitution with no change in logic. `element.getDocument().initTimeGraph()` gets assigned to a `DescriptorTable`. The casts on elements taken from `getIntervalSets`, `getIntervals`, `getSubIntervals` and `getInputs`, and on `getEndValue` and `getRepeatDurationValue`, become casts to the new types. Keys in `t_orderedHash` and `remaining`, and the values in the begin and end hashtables, use `ElementRef` and `TimeValue2`. The debug message block that appends repeat times gets the same treatment. I could also tidy up the quadratic insertion sort or swap the raw `Vector` and `Hashtable` use for something newer. I'm deliberately not doing that here. Mixing a rename with an algorithm change would make it hard to confirm that ordering is unchanged, and the sort's tie behaviour is documented in the comments as intended. I'm adding the `org.w3c.dom.Element` import to match the sibling files, though this class's visible logic doesn't seem to need it yet.

The edge cases are mostly about keeping behaviour steady. Keys go before the first key whose begin is strictly later, so equal begins stay in discovery order. The delete loop's strict `isBefore` keeps the earliest-listed key on ties. Both rely on `isBefore` and the other comparison on `TimeValue2` meaning the same thing as they did on `TimingAttribute`, and I still need to check that. A single-sub-interval interval takes both branches, beginning at the end value and ending at the repeat duration value. `getDeletePosition` still throws when delete positions aren't used, because `deletePositions` is null. I'm leaving that as it is.

The abstract `getKey(ElementKey)` changes to `getKey(ElementRef)`, and `getDeletePosition` changes the same way. Every subclass implementing `getKey` needs the new parameter type, or it will fail to compile or, worse, overload instead of override. Callers such as the media-element delete mapping, which calls `deleteProvider.getKey(...)`, probably already pass the new type, but I'll check each one. `hasOd` and the key registry lookups by `getKeyValue()` also need a look to confirm they accept `ElementRef`.

A test should build a small group with known intervals and repeat inputs, including equal begin times and equal end times. It should then assert the exact add order and delete order, and the delete positions returned per key. It's also worth checking that a subclass's `getKey` override really gets called with the new key type through `DeletePositionProvider`.